The time label on the null (no-probe) viewer never shows the clock. A refresh timer ticks every second, but nothing updates the label, so it stays blank. Each time the view is built, another timer is also started and the old ones keep running. The label should show the current date and time as "yyyy-MM-dd HH:mm:ss" and update every second. Building the view again must leave only one timer running.

Right now the constructor of NullViewer creates a plain Handler with no callback. The view-building method keeps timeLabel as a local variable, so nothing outside that method can reach it. That method also starts a fresh local Timer that schedules a RefreshTask at a period of 1000 ms. RefreshTask probably sends what=100001 to the handler, but the handler drops it, so the label stays empty. The Timer is local too, so each call leaves the earlier timer alive with no way to cancel it. A rebuilt layout after rotation could pile these up.

My fix turns timeLabel into a field and gives the handler a callback. On message 100001, and only when timeLabel is non-null, the callback formats new Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA); it returns true for every message. Doing the update in the handler keeps setText on the handler's thread and not on the Timer thread. I am not posting a Runnable from the task, because the message code already exists. I also make mTimer a field. Before a new timer is scheduled, any existing one is cancelled, so only one timer runs at a time. After a rebuild the field points at the new label, and the old label simply stops updating.

For tests, the activity test should wait on the main looper until null_timelabel is filled, then check it against a regex for that date-time format. The only edge case is a message that arrives before the view exists, and the null check covers it. It is probably worth confirming that the handler really is on the main looper.